The launcher that drives the app under Robolectric from the command line has drifted from the test suite. It builds its own fake geocoder result by hand, so the place it reports can differ from the one the tests use. After registering, it prints a raw debug line of internal fields that is only clutter. The simulated second start keeps a home channel left in static state by the first run, so it does not behave like a fresh launch. At the end it gives no clear sign of whether the client connected. The launcher should reuse the tests' place lookup, drop the debug output, restart cleanly, and finish with a short readable summary.

Right now the launcher fakes location lookup inline. It creates an `Address` with "Kota Bandung", "Jawa Barat" and "Indonesia", then calls `shadowOf(new Geocoder(app)).setFromLocation(...)` before building `LocationAssistantActivity`. The location tests probably have their own way of faking the geocoder, and keeping two copies means the launcher can quietly disagree with what the tests check. I'd rather reuse the tests' shadow, the nested `LocationAssistantActivityTest.PlaceGeocoder`, by putting `@Config(shadows = ...)` on `Launch`. `Launch` already carries `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode`, so the runner should pick the shadow up the same way it does for the test class. That also lets me drop the `Address`, `Geocoder`, `Collections` and `Locale` imports and add the `Config` import. I still need to confirm that `PlaceGeocoder` is reachable from `Launch`'s package and that it returns a place for any fix, not just one set of coordinates.

The `DEBUG` println after `registerButton` dumps `userId`, `registered`, `loggedIn`, both field errors and `ZantrioApi.baseUrl`. It serves no purpose now, so it goes.

The second start resets static state by hand: it calls `RalneTro.disconnect()`, sets `loggedIn = false`, finishes `main` and rebuilds the activity. It does not clear `homeChannel`. Since these fields are static and the same JVM runs both starts, whatever the first session left in `homeChannel` carries into the second. Then the "saved account logs straight in" path probably joins a channel a real cold start would not have. Setting `RalneTro.homeChannel = 0` with the other resets makes the second start closer to a fresh process. I should check whether any other static field still leaks between the two starts and clear it the same way if it matters. I should not try to reset everything wholesale.

Finally, the run ends silently after the polling loop and the last `run(300)`. A single closing line gives whoever runs the launcher a quick answer. It reports `RalneTro.connected`, the joined `channelId`, and the `userName` and `userId`, so it is clear the saved account actually logged in and joined. The launcher is not a test, so the real check is that the unit tests keep passing against the same geocoder shadow and that both starts show a valid connection. For the second start, the printed channel should come from the clean login and not from the first session.